The Log window loads its branch and ref history through a source that runs on a general event queue. That loading is not tied to the window itself or to the window's progress monitor. It should run under the window's control, so the window can show progress and stop the work when it closes. The window should also bind its commit selection to the repository's opened state, which the application keeps per repository path. Two Log windows on the same repository should then see the same state. The toolbar and the commit selector should run their work through the context's current task runner.

Right now `LogView` builds `refHistory` with `context.createRefSource(eventQueue)`. Ref loading for this window is queued on a shared event queue that knows nothing about the view or its `monitor`. So closing the view, or showing its busy state, has no bearing on that loading. Separately, when a log state loads, the view asks `context.getRepository(repo)` for a `RepositoryInfo` and takes its selection model for `commitSelector`. What that lookup returned and how long it lived probably differed from what `LogTab` relies on. Both should come from one place.

The plan is for the context to hand out a branch source that takes a gate built from the view itself and its monitor. Loading then belongs to this window, and the window decides when it may run. The other option is to keep the queue and add separate cancellation hooks. That would duplicate what the gate already expresses and still leave the monitor out of it. For repository info, the context will delegate to the repository manager. The manager keeps an opened-repository record per path from first use on, guarded by `synchronized`, so two windows on the same repository get the same state object and the same selection model. The view's local variable becomes `OpenedRepositoryInfo`, and the method calls `getState().getSelectionModel()` stay as they are.

The command runner accessor is being replaced by a task runner on the context. Both `commitSelector.init` and `createLogCommand` must switch to `getTaskRunner()`, and `LogTab` needs the matching repository-info type change. Callers elsewhere of `createRefSource` and `getCommandRunner` still need a look. One edge case is that the manager keys by path and builds state from `findRepository(path)`. If that lookup can fail or return nothing for a freshly opened path, the cached entry would hold that result for good, so I want to check it. The other is that entries are never evicted, which is intended here but worth keeping in mind.

A test should confirm two things. First, two calls to `getRepository` with keys of the same path return the same instance and the same selection model. Second, branch loading for a Log view goes through its gate, so it does not proceed once the view is closed or its monitor is cancelled.